In the photo picker's select fragment, the inner class that receives media folder scan results is named ScanCallback2. The name says nothing about its role, and the "2" suggests a variant with no visible counterpart. Comments in the fragment mention it by that name too. I want a descriptive name for the class, and references and comments that match, so the code is easier to read. Behavior must not change.

The fragment shows a non-cancelable ProgressDialog. It then picks PhotoQueryTask, VideoQueryTask or AllMediaQueryTask based on the MediaSelectType option and passes each one a new ScanCallback2 instance. The task runs on TaskExecutor. ScanCallback2 is an inner class that implements MediaScanCallback. Its onSuccess receives a List<MediaFolder> on a worker thread and hands UI work to mainHandler or LiveData postValue. Two comments name it as the thing that dismisses the dialog and receives results. The class is fine; the problem is the name. "ScanCallback2" hides that it delivers media folders, and the numeric suffix raises a question the code doesn't answer. I'll rename it to MediaFoldersCallback. That matches the List<MediaFolder> payload and keeps "Callback" so the link to MediaScanCallback stays obvious.

The rename touches the class declaration, the three constructor calls in the task-selection branches, and the two comments that name the class. Since it's a non-static inner class, other files probably can't refer to it by name. Still, I'll search the project for any other ScanCallback2 references before building. No logic, threading or dialog handling changes. There's nothing new for a test to check beyond a successful compile and the picker loading folders as it did before.